Other code calls the date tracker and its listener registration under other names: a plain instance accessor, and a "resolve" registration for listeners that must re-resolve their data when the date changes. Today those calls don't compile. The tracker should answer to them with its current behaviour.

AttributeRenderer holds a single tracker that getDateTracker returns. The synchronized addListener adds a listener and, when no timer is running yet, starts one that checks on a fixed CHECK_INTERVAL_MS period. Callers elsewhere probably expect getInstance and a separate registration for listeners that re-resolve their data. The sibling classes follow the same pattern, such as PortfolioRegistry.instance and RiskHandle.model. I'll add getInstance returning the same TRACKER, and addResolveListener that delegates to addListener. I won't add a second list or timer, since a resolve listener needs nothing beyond the date-change callback.

The delegating method doesn't need to be synchronized itself, because addListener already takes the lock. Removal stays with removeListener, so a resolve listener is removed the same way as any other. A test should check that getInstance and getDateTracker return the same object. It should also check that a listener added through addResolveListener starts the timer exactly once and can be removed with removeListener.